The order detail screen's view model is built by its own screen-specific code rather than through the shared factory. The factory is built around a separate order view model type, and it does not conform to the lifecycle library's factory contract. The detail screen should get its view model from the factory, built from the repository, session store and trade number, so it can be created and tested uniformly.

Today ViewModelFactory4 declares that it implements ViewModelProvider directly instead of its Factory interface. Its create method accepts OrderViewModel or any supertype of it and builds one from repository, handle and key. Meanwhile OrderDetailViewModel takes the whole ClashApp and a trade number, and builds its own OrderRepository from app.apiService. The order detail renderers cast their second argument to OrderViewModel, even though the data they read, orderDetail, belongs to the detail screen. I can change OrderDetailViewModel's constructor to take an OrderRepository, an AuthRepository2 and the tradeNo. Then the factory can construct it from exactly the three values it already holds, and I won't need a second factory.

I'll switch the factory to implement ViewModelProvider.Factory and import the androidx types. The isAssignableFrom check now tests against OrderDetailViewModel, so any supertype of it is still accepted and any other class still throws. The renderers' casts move to OrderDetailViewModel. Because Java reads orderDetail as a field, it needs @JvmField. refreshSubscription now reaches vpnManager through ClashApp.instance. The orders test builds the view model with a repository over app.apiClient() and app.sessionStore(). It should still pin down loading, the payment methods and the pending status after checkout.